BaseDialog has two protected fields with meaningless names: _text1 holds the activity name entry field, and _button1 is the "private" checkbox. Subclasses such as EntryDialog and NewActivityDialog reach into these fields directly. Anyone reading or changing the dialog code has to trace back to where each widget is created just to learn what it is. The fields should be renamed so each name says what the widget is for. This is a pure readability cleanup: the dialogs must look and behave exactly as they do now, and every subclass must keep compiling.

In BaseDialog, _text1 is created in the first-entry-field section. It gets the copy/paste listener and a border from _borderHelper. Its value feeds a result whose validateResult rejects a blank trimmed activity name, and whose getObjectResult and setDefaultValue read and write the text. _button1 is the SWT.CHECK button labelled with the "str.ae.client.dialog.private" resource. When addToggle is set, its selection listener hides or shows _memberTA and _labelShareWith. It is passed to enableMember and backs the PRIVATEK result, which returns a Boolean and sets the selection from a Boolean default. So both widgets have clear roles, but nothing in their names says so. In the same file _textTag, _textActTag and _textDes already follow a descriptive pattern.

I'm choosing _textActivityName because the validation code already pulls the value into a local called activityName, and the name fits next to _textTag and _textDes. For the checkbox I'm choosing _privateCheckBox rather than something in the _button family, like _showDue. "Button" tells the reader nothing about a checkbox whose meaning is privacy. The main alternative would be to leave the fields alone and add comments. I'm not doing that because the fields are protected and used in subclasses, and a comment at the declaration does not help someone reading EntryDialog.

These are protected fields, so the rename must reach every subclass in the same change, or the build breaks. EntryDialog creates its own checkbox with the "str.ae.client.dialog.entry.mark.private" label in this._button1. It calls enableMember on it and registers its own PRIVATEK result reading and writing the field. All of those references move to _privateCheckBox. NewActivityDialog calls setFocusField(_text1) in two construction paths, and both become _textActivityName. I still need to search the whole project for any other subclass or helper touching _text1 or _button1. Anonymous inner classes and the selection listener refer to the fields without a this qualifier, so a plain text search is the reliable check, not just the subclass list.

I'm taking the chance to fix two other opaque names of the same kind. MembershipHelper.updateMembership1 is documented as doing the same as updateMembership but on the calling thread, so I'm renaming it to updateMembershipOnCallingThread. That means its callers need updating too, and I still have to find them. In SyncDriverExtension the local array cat holds status.getChildren(), so childStatuses is clearer. That one is purely local.

On edge cases, a rename must not change behaviour, so I'm leaving all the logic as it is. That includes the trim-then-null check in validateResult, the empty-string fallback in setDefaultValue, and the new Boolean wrapping. The visibility-only toggle also stays, with its comment that the share-with text still goes into the results. One subtlety is shadowing: a subclass could declare its own field with the new name, or a local variable could already use it. I should check that neither _textActivityName nor _privateCheckBox already exists anywhere in the hierarchy.

No new behaviour needs testing. The real check is that everything compiles and the existing dialog behaviour holds. A useful test would open the new-activity dialog and confirm three things: focus lands on the activity name field, a blank name fails validation, and toggling the private checkbox hides and shows the share-with widgets when addToggle is on. It should also confirm that PRIVATEK round-trips a Boolean default in both BaseDialog and EntryDialog.